The order screen's "upload report" button isn't exercised end to end. An engineer working an order taps it, picks "from album" in the photo popup, selects pictures in the image browser and confirms. The chosen pictures should then appear in the order's horizontal thumbnail strip. Nothing checks that this chain of activities actually delivers the picked images back to the order. A regression anywhere along the way, such as a lost result or a wrong result code, would go unnoticed. I want a test that drives the real flow with a couple of images on the device and checks the order page afterward.

In OrderActivity, selectpic starts an activity for result. That result request carries an intent for SelectPicPopupWindow. Its btn_pick_photo button in turn starts the image-scan MainActivity for result. When the user confirms there, the selection flows back through the popup to the order, which fills the hlv_update HorizontalListView. Each hop is a separate startActivityForResult/setResult pair. Robolectric does not forward these results by itself, so the test has to hand each result back explicitly with receiveResult. It does this first from the browser to the popup, then from the popup to the order.

The browser reads images from the media content provider. RealNameTest already has a fake Media provider and a jpeg helper that I can reuse rather than build a second fake. I register it under the "media" authority with Robolectric.setupContentProvider. I clear its file list, then write two JPEGs into the app cache dir so the browser has something real to list. I use order 9004, which the cancel test nearby also uses, so it is probably in the right state to accept reports.

The image browser has no resource ids that I can address from the app's R. So I navigate its layout by position: content root, second child's first child is the GridView, third child is the confirm button. That is fragile. It is still better than adding ids to the library just for a test, though I need to check the layout once to confirm the positions. I click grid items 0 and 1 to select both images, then confirm.

The assertion is that the adapter count on hlv_update is 3. I expect two picked images plus the trailing "add" cell that the strip probably keeps. I should confirm that against the adapter code. If the count included only the images, the expected value would be 2. Either way, the test pins down that both selections survive both result hops and land in the order's list, not just that the activities start.